Several job tests repeat the same steps by hand: open the first vehicle in the results list, wait for its page, press reserve and pick a payment option in the dialog. ReservingJobTest has the sequence twice, and other test classes carry their own copies, so a change to how a vehicle is opened or paid for has to be made in many places. I want each of these steps expressed once and reused by every test, with the tests behaving exactly as they do today.

In ReservingJobTest, the reserve helper takes the ListView from BookingJobTest.searchAll, clicks child 0, fetches the ArticleViewFragment with shown, then presses reserveButton, grabs the latest AlertDialog, clicks the payment item and idles the main looper. aVehicleHeldMeanwhileGetsTheBackendsAnswer repeats the open step inline. It has to, because it calls loadUserAndBookingData and holdVehicle between opening and reserving. It then repeats the dialog step too, but without idling the looper, and keeps the dialog to pass to report. SettingsJobTest and ArticleJobTest carry near copies. The opening sequence belongs to the results list, so it goes into ResultsJobTest as openFirst(accueil, list).

I split reserve into its two halves rather than adding flags to it, because the held-vehicle test needs to act between them. The dialog half becomes a helper on the page, choosePayment, that returns the dialog instead of the page, so report can take it directly. reserve then just chains openFirst and choosePayment and still returns the page, so its current callers don't change.

One difference is that the held-vehicle test will now idle the main looper before report, where before it did not. I need to check that report still sees the dialog it expects and that the "Erreur" dialog is still the latest one afterwards. The ListView import in this file becomes unused and goes. SettingsJobTest's search-from-an-open-form steps suggest a matching BookingJobTest.search helper, which also lets searchAll reuse it. The existing tests are the check: every test that used these sequences should still pass without changing any of its assertions.